The spirometry screens call the shared top scaffold and the click-tracking helper with a different set of parameter names almost everywhere. The same back-button flag and handler go in as hasBackButton/onBackClick, backIcon, showBackButton/backAction, titleRes/onBack and more. This makes call sites hard to read and easy to get wrong, especially in the connecting screen, where several error states route back to retry. We want one consistent set of parameter names for the top scaffold, used the same way in every screen that calls it. Behaviour must not change.

In the connecting UI, each state is wrapped in SpirometryScaffoldTop with hasBackButton = true and an onBackClick handler. The plain connecting state uses confirmBackDialog.backHandler, so back goes through the confirm dialog. UpdateFailure, SignatureMismatch, BatteryTooLow, TimeoutConnecting and ConnectionFailed all pass a lambda that calls viewModel.onRetry(). Other screens name the same two arguments backIcon, showBackButton/backAction, or onBack, and name the title titleId or titleRes. The scaffold API is being settled on title, isBack and action, so every caller has to use those names or it will not compile.

The fix in this file is a rename only. hasBackButton becomes isBack and onBackClick becomes action. The handlers stay exactly as they are: backHandler for the connecting state and onRetry for the five error states. I keep named arguments rather than switching to positional ones. The error states rely on the handler being onRetry rather than onBackConfirm, and the comments in the file say so. A named action keeps that mapping visible, where a positional call would hide which lambda is the back action.

The other callers need the same treatment. The instructions screen, result details and ethnicity info all move to title/isBack/action, and SpirometryScaffoldTopExit now takes action too. The same cleanup also touches ConfirmBackDialog call sites, which switch from getBackHandler() to the backHandler property. It touches clickWithTracking callers, which now pass onClick and targetName, as well as InputField and SideBySide parameters. I still need to check the scaffold's own signature and any remaining callers in files I haven't touched. Since nothing should change at runtime, a test should pin down the mapping: back on the connecting state opens the confirm dialog, and back on each of the five error states calls onRetry.